The Compose lambda dispatcher that switches on `kind` still refers to the composer and to the helper for the "changed" bits through the unclear names `e1.p_2` and `e1.b_2`. Neighbouring lambdas are moving to the real Compose runtime names, so this file is now the odd one out. It is also hard to read: nobody can tell from `e1.p_2` that it is the `Composer`. Every branch should refer to the Compose runtime types by their proper names, with no change in behaviour. Each composable should get the same arguments and the same changed value as it does today.

Each numbered case in `invoke` follows one pattern. It casts `captured` to the type that case expects and casts `p1` to `e1.p_2`. It then calls one composable with the captured value, that composer, and `e1.b_2.k(1)` as the changed bits, and returns `unit`. Cases 2 and 12 also read a static `stable` field into a local that is never used. Every branch I am touching passes the literal 1 to `k`. The composer type and the changed-bits helper are the only things in these branches that carry the unclear `e1` names, and they are what I want to rename.

The reason for the work is consistency and readability. `ActionDispatcher`, `ListContentLambda`, `AnnouncementContent`, `BooleanContentLambda` and `ColorLambda` are switching from `e1.p_2` and `e1.b_2` to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`. If this class keeps the old names, the composables it calls probably expect a parameter type this class no longer names consistently. The two spellings would also have to be read as the same thing in one place and different things in another. So the change is purely a renaming of references: the cast target becomes `androidx.compose.runtime.Composer`, and the helper call becomes `androidx.compose.runtime.RecomposeScopeImplKt.k(1)`.

I write the names fully qualified inline and don't add imports. `ListContentLambda`, `AnnouncementContent` and the two single-case lambdas already call the helper that way. Inline names keep the edit confined to the branch bodies, so I don't have to work out whether a short `Composer` import would clash with anything else this file imports. `ActionDispatcher` uses imports instead, and that works too. What matters is that I use one style consistently within this file.

The argument to `k` must not move. Every branch here passes 1. In `ActionDispatcher`, mode 3 passes 49 and carries a comment about keeping each value tied to its branch. In `AnnouncementContent`, two of the branches pass `1 | firstInt`. I only replace the qualifier in front of `k`, never its argument. I leave the other unclear names in place: `v.h0_2` and its `a` method in case 11, `y3_2.o`, `n` and `p` in cases 19 to 21, and the `stable` reads. Renaming those is a separate question, and this pass should not change what gets called.

Cases 3, 5, 8, 10 and 14 to 16, plus the default branch, fall outside the branches I am editing. They still need a look for any remaining `e1.p_2` or `e1.b_2` use. I also need to confirm two things in the project: that `Composer` and `RecomposeScopeImplKt` resolve in `androidx.compose.runtime`, and that `RecomposeScopeImplKt` exposes a static `k(int)` returning `int`. Without those, the casts and calls will not compile. The called composables must accept that `Composer` type as their parameter. That includes `StoreHost.Content`, `BillFieldComposables2.ProposedFieldsContent`, `HtmlCompat.PromoContent`, `PartnerOrgComposables.PartnerOrgItem`, `ComposeUiHelpers.DeviceListItem`, and the rest. Other files are changing alongside this one for that reason, so I should check that each callee was updated to the new type.

The first check is that the project compiles with no remaining references to `e1.p_2` or `e1.b_2` in this class. Beyond that, a test should call `invoke` for each kind with a `Composer` and confirm that the right composable receives the captured value, the same composer, and a changed value equal to `k(1)`. It should also confirm that `unit` comes back as before.